The JPEG writer filter has two robustness problems. If compressing a frame throws, the output stream from the image sink never gets closed, so the file handle leaks. Separately, converting the configured interval from milliseconds to microseconds can overflow for large values, which gives a wrong time limit. Both should be fixed so that frame writing stays reliable.

In setIntervalMs, the interval is computed as intervalMs * 1000 using int arithmetic before it is stored in intervalUs. A large millisecond value therefore wraps around, possibly to a negative number, before it is widened. Making the literal 1000L forces long multiplication. intervalUs is probably a long, since it holds microsecond timestamps, but I still need to confirm that. A test should set an interval above about 2.1 million ms and check that the limit comes out positive and correct.

In writeFrame, the stream from sink.openStream is closed only after compressFrame and the log call finish normally. A runtime exception from compression skips the close. I'll wrap the compression in try/finally and keep the existing close-and-print-IOException handling inside the finally block. I'm using finally rather than try-with-resources to keep the current close behavior and the comment about the EXIF rewrite needing a closed stream. The exception still propagates, so the rotation/EXIF step is skipped when compression fails. A test could inject a failing compressor and check that the stream gets closed.